When the code that checks the already-registered CodeGenerator path hits a Windows registry error, such as a missing key or denied access, the failure is not caught and aborts registration. A failed check should only be logged, so that registering a new CodeGenerator still goes ahead.

The block in COMRegister that looks up the existing CodeGenerator registration catches IllegalArgumentException, SecurityException and IOException. It logs them through CodeGeneratorPluginManager.logException with "Fail to check CodeGenerator registry." and carries on, because a broken check should not stop a new registration. The lookup probably goes through JNA's Advapi32Util against WinReg hives. Those calls report failures such as a missing key or value, or access denied, by throwing com.sun.jna.platform.win32.Win32Exception. That is an unchecked exception outside the current multi-catch, so it escapes and stops the registration.

The fix is to add Win32Exception to the same multi-catch and import it. That keeps the existing policy of logging and continuing, with no new handling path. Catching RuntimeException broadly would also work, but it would hide real programming errors. As far as I know Win32Exception is not a subtype of any exception already listed, so the multi-catch compiles.

A test should pin down that when the registry query fails with a Win32Exception, the exception is logged and registration still goes ahead.